When a page asks the app to record audio without giving a destination (an empty first argument), the recording is not kept on the device. Such pages need a local recording: the user records, pauses and saves, and the page's function then gets the duration and the path of a WAV file on the device. The recording panel should also close once the file is saved.

Today `uploadAudioJS` sends a `div1` starting with "http" to `WebJSRecordLayout` as an AMR upload. Anything else, an empty string included, probably falls through to the cloud-bucket path of `WebJSRecordMP3Layout`. So an empty destination has no way to mean "keep it here". In `WebFragment` I am checking `TextUtils.isEmpty(div1)` first, which also catches null. That case shows a lazily created `WebRecordView` limited to `AUDIO_MAX_SECOND`. Its save callback closes the view and calls the page with the seconds and the path. The existing http and bucket branches stay as they are. The Javadoc has to describe the third case.

The test in `WebBridgeTest` drives the panel the way a user would. It calls `uploadAudioJS("", "onLocalAudio")`, waits for the panel, taps record once and waits until the label reads "暂停录音". It waits for the timer to start with "00:01/", taps record again to pause, waits for `rec_layout_save` to show, and taps save. Then it asserts the call matches `javascript:onLocalAudio("1", "….wav")` and that the panel is no longer shown. Checking that the panel is hidden is what confirms the callback really calls `closeRecordView`. Reading the label and timer needs a `TextView` import. Expecting exactly "1" relies on pausing right after the timer reaches one second. If the timer ticks to 2 first, the test could fail, so that needs watching.